The listener fields in AllResultsAdapter have names that do not say what they hold. The field behind getSearchListener is called imageListener, getResultListener returns newsListener, getLinkListener returns tldrListener, setController writes into altSearchListener, and the feedback callback is named correctionListener. Anyone reading or wiring the adapter has to trace each setter to find out which field it uses. The fields should be named after the role they serve, consistently across the results adapters, so that callers and view holders stay readable. Behaviour must not change.

Right now AllResultsAdapter stores each callback in a field whose name has nothing to do with how it is used. setListener writes to imageListener and getSearchListener reads it. setResultListener and getResultListener use newsListener. setLinkListener and getLinkListener use tldrListener. setController assigns altSearchListener. correctionListener holds the callback that FeedbackClickListener fires with FeedbackState.BAD, GOOD or NONE, depending on the helpfulToggle and notHelpfulToggle states. webResultListener already has a sensible name. NewsResultsAdapter and ImageResultsAdapter have the same kind of mismatch, for example suggestionListener, correctionListener, altClickListener and context2, so I'm fixing them together.

I'm renaming each field after the accessor that exposes it: searchListener, resultListener, linkListener and controller. The feedback one becomes feedbackListener, because that is what FeedbackClickListener uses it for. In setController the parameter now has the same name as the field, so the assignment must use this.controller. Otherwise it assigns the parameter to itself and the field stays null. Renaming only the getters would have been less work, but the fields are public and are reached directly from Kotlin and from click listeners, so the names that matter are the field names.

Because the fields are public, every direct access has to move as well. ResultsTabFragment sets allResultsAdapter.correctionListener, SummaryViewHolder reads sampleAdapter.correctionListener, and FeedbackClickListener checks it for null. In FeedbackClickListener I'm also renaming the misleading fragment field to resultsAdapter. Other direct uses probably exist and still need a search. A test should check that each setter/getter pair round-trips the same instance, including setController. It should also check that the feedback click still reports BAD, GOOD and NONE, and does nothing when feedbackListener is null.